Click handlers are wired up through `setOnClickAction`, but each screen imports it under a different alias, such as `setSafeClickListener` or `setOnSafeClick`. Some screens also rename `ContextCompat` or `ViewModelProvider`. A reader has to check the imports to work out which helper a call really uses, and searching for callers misses the renamed ones. Every screen should call these helpers by their real names, and behaviour should not change.

In the converter activity, `app.jalrinia.setOnClickAction` is imported as `setSafeClickListener`. The back button, the convert button and both unit selectors are bound through that alias. The name suggests a "safe" debounced listener that is distinct from `setOnClickAction`, but it is the same function. Other screens use `setOnSafeClick` for it, and some rename `ContextCompat` to `ContextColors` and `ViewModelProvider` to `ViewModelLookup`. The aliases hide the real API and break search.

The fix is to drop the `as` clause and call `setOnClickAction` directly at each site. The arguments stay the same: `ConverterClickListener(this, 0)` and `ConverterClickListener(this, 1)`, and `UnitSelectListener(stringExtra, this, 0)` and `UnitSelectListener(stringExtra, this, 1)`. I could add a real wrapper named `setSafeClickListener` instead, but that would add a layer with no behaviour of its own. Renaming `setOnClickAction` itself to match one of the aliases would touch every caller and the definition for no gain. The `TextChangeHandler` wiring and the `unit_name` handling stay as they are.

The same cleanup is needed in the AI math fragment, the language, history and how-to-use screens, and probably other files, so that no alias remains. There is no logic to test. A successful compile is the check, and a quick tap through each button confirms that the index codes still route to the same actions.